The AppUtils helpers call third-party library code through short, unclear names: n9.e_2, n9.f_2, p.d_2, h.a_2 and d0.a_2, with single-letter methods such as a(), h(), g(), c() and b(). This makes three helpers hard to read, check or maintain. They are opening a link in a custom tab, turning a drawable resource into a bitmap, and parsing the decoded config into ConfigureData. The rest of the project is also moving to readable library names. These helpers should work exactly as they do now and read in plain, self-explanatory library terms.

Three places in this object call library classes whose names say nothing. In openInCustomTab, a builder comes from d_2.a_2(). It is chained through a(), h(color), g(true), c(bitmap) and b(), and the result's a(context, uri) opens the link. In getBitmapFromDrawable, the drawable is resolved with h.a_2.b(context, id). Below Lollipop it is passed through d0.a_2.r(...).mutate(). The config loader builds f_2(), calls a() on it, and then parses the Base64-decoded text with e_2().h(deco, ConfigureData::class.java). From the argument shapes these are, in order, the browser CustomTabsIntent.Builder, AppCompatResources, DrawableCompat, and Gson with GsonBuilder.

I'm replacing each call with the library's real API rather than wrapping the odd names in local aliases. An alias would keep the confusion one layer down. The real names also match what the other activities are switching to, such as CompoundButtonCompat.setButtonTintList. For the custom tab I map a(), h(), g(), c() and b() to addDefaultShareMenuItem, setToolbarColor, setShowTitle, setCloseButtonIcon and build, and the final a() to launchUrl. The toolbar colour still comes from primaryDarkColor and the close icon from Drawables.closeButton. The http-prefix logic stays as it is. I keep the order and the arguments so behaviour does not drift. The one step I'm least sure of is the first builder call, a(), which I read as addDefaultShareMenuItem. It deserves a quick check.

Edge cases carry over unchanged. getDrawable can return null, and the early return null still handles that. The pre-Lollipop branch still wraps and mutates. Parse failures still fall into the catch that logs e.message and gives back null. The GsonBuilder().create() result is thrown away, as the current f_2().a() result is. I leave that alone rather than change the config path in the same step.

The imports for n9 and p.d_2 go, and the AppCompatResources, DrawableCompat, Gson, GsonBuilder and CustomTabsIntent imports come in. The h and d0 references need no imports because they are fully qualified inline. The build setup probably still needs a look to confirm the androidx.browser, appcompat and Gson artifacts are declared directly. A test should decode a known Base64 config into a ConfigureData with the expected fields and return null for malformed input. It should also check that a non-http URL gets the http:// prefix before launch, and that an unknown drawable id returns null.